The report dialog and the other bottom sheets (share, grade picker, language picker) are each built through a different builder class with its own method names. They should all go through one shared bottom-sheet builder so the sheets behave the same way and there is only one builder to maintain.

Today ReportDialog imports DialogBuilder2 from the design package and calls createConfig, setup and init before build. The share, grade and language sheets each use a different builder, with names like defaultSize, customView, configureLayout, wrap, applyStyle and DialogBuilderFactory. I can't say what setup and init actually do without reading that class, so I won't assume they match. Rather than keep adapting callers to each variant, I'm moving every caller to the single bottomsheet.DialogBuilder2. Its create takes the activity and both heights, draggable turns on dragging, needDarken dims the window behind, and build shows the sheet.

For ReportDialog this means switching the import, replacing createConfig with create, and calling draggable and needDarken. contentView, background and build keep their names, and the height argument is still builder.defaultHeight, which is now WRAP_CONTENT. One edge case matters: build returns null when the activity is finishing or destroyed. In that case this.dialog stays null and close() does nothing, which the existing comment already expects.

A test should check that show() dismisses the previous sheet before building a new one. It should also confirm the sheet can be dragged, dims what is behind it, and draws bottomsheet_background on the report view. Finally, it should verify that showing the dialog against a finishing activity leaves the dialog null without crashing.